Code reaches the shared application object through several different static names, such as locationHelper, application, appInstance and s. Each one is used in different places, so the code is confusing and fragile. Callers should use one consistent singleton accessor so location start/stop, user lookup and package name all resolve the same way.

In AddDeviceActivity, location is driven through HomecaApplication_.locationHelper. initLocation(this) runs when the home layout is set, startLocation in onResume, and stopLocation in onPause and in onLocationReceived once a location arrives. Other classes reach the same application through differently named statics: application, appInstance and s. It is unclear whether these all point to one object. The generated HomecaApplication_ extends HomecaApplication and exposes getInstance(), which returns instance. So I route every caller through instance and call initLocation, startLocation and stopLocation on the application itself.

The lifecycle ordering in this activity stays the same; only the receiver changes. I still need to check that HomecaApplication declares instance and the location methods and sets instance early in onCreate. If it does not, onResume could hit null. The other call sites switch at the same time: getUser, getPackageName, setLogon, initUser and getCameraInfoList. A test should check that resume starts location and that pause or a received location stops it.